Every screen that attaches receipts or photos talks to the attachment picker and its file-description helper under different names. There are several saver spellings, several "busy/ready" checks, several launch methods and several import paths. Screens should use one consistent picker surface so they behave alike and stay easy to maintain.

In this screen, the issue service form imports describeFile from fileutils. It hides the receipt control via picker.isBusy(). Other screens reach the same concepts through isPicking, isOpen, canLaunch, canPick, isReady and isPickerReady. They also use saver versus saver(), and openPicker, pick or launchPicker. Some of those checks express "ready" and get negated at the call site, while others express "busy". The inconsistency is the problem, not any single screen. I'm settling on one vocabulary: describeFile from app.document.file, the Saver object, launch, rememberLauncher with transform/onPicked, and a single isProcessing() that means busy.

Here that only means switching the import and calling isProcessing() where isBusy() was. The launch call already matches. The polarity needs care. Callers that fed a "ready" flag, such as isPickerReady in the user and fill-up screens, must use !isProcessing(). Callers feeding isHidden use it directly. The old isBusy probably meant the same thing, but I should confirm that. A test should check that the receipt control is hidden exactly while the picker is processing.